extractTagContent in StringUtils throws an exception when the last closing tag in the text comes before the first opening tag. For example, a stray closing tag before an opening tag with no closing tag after it. It should return an empty string instead, as when a tag is missing, so callers don't crash on malformed input.

Today extractTagContent finds the first opening tag, ignoring case. It then scans backward from the end of the whole string for a closing tag and calls substring from just after the opening tag to that position. The backward loop runs all the way down to 0. So if the only closing tags sit before the opening tag, or overlap it, pos2 is less than the start index and substring throws. An existing comment already admits this.

I'll stop the backward scan at pos plus openingTag.length(). Then any match always lies at or after the content start. When no closing tag follows, the loop falls through to the empty-string return that the "tag absent" case already uses. I could instead catch the exception or check the indices after the search. But bounding the loop is simpler, and it skips pointless scanning below the opening tag.

Edge cases a test should pin down:
- A closing tag placed right after the opening tag gives "" through a real match.
- A closing tag only before the opening tag gives "".
- Mixed case still matches.

I'll also update the Javadoc to say "last closing tag after it".